The admin sync test waits on side effects to know a device-admin broadcast is handled: the last sync time becomes nonzero, or the request count reaches two. That ties the test to one outcome and can miss an async receiver still running. The test should wait until the receiver has truly finished.

Right now AdminSyncTest sends the ENABLED broadcast with app.sendBroadcast and polls waitFor until Prefs(app).lastSyncAt is nonzero. For DISABLED it polls until server.requests.size is 2. Each wait stands in for "the receiver is done." The receiver probably uses goAsync and syncs off the main thread, so a chosen side effect can show up before the rest of its work ends, and each new caller has to pick its own marker. A start script that drives the app under Robolectric needs the same wait, and there a failed sync leaves lastSyncAt at zero, so polling on it would only time out.

So I'm adding a shared broadcastAndWait helper. It finds the registered receiver whose class matches the intent's component and sends the broadcast. Then it idles the main looper and waits on the future of the receiver's original pending result. That covers both the plain path and the goAsync path. The two sends in this test switch to the helper. The assertions stay as they are: paired, the adminActive flag in the first and second request bodies, and the blocked apps. The helper assumes exactly one registered receiver matches, and .single fails loudly if that doesn't hold.